The splash screen hangs forever if the tracker server accepts the connection but never answers. It should give up after a bounded wait and still continue to the main menu. The connection it opens should be released afterwards, and so should the screen's resources when it is disposed.

Right now the splash screen opens a URLConnection and sets the connect timeout to 0, which per the existing comment means waiting without limit. No read timeout is set, so it is also unlimited. Then it calls getInputStream() and drops the stream without closing it. A server that is down fails fast and lands in the catch block. A server that accepts the request and stays silent blocks that call indefinitely, and the app never leaves the splash. I'll set both the connect and read timeouts to 5000 ms. The resulting exception is already caught and printed, so the flow continues. I'll also close the returned stream so the connection is released.

While I'm here, dispose() is empty, so I'll dispose spriteBatch and splsh there. The test should stop stopping the tracker and instead register a /setup.php handler that never responds. It should still assert that launching ends in MainMenuScreen, which pins down the read-timeout path rather than the refused-connection path.